The capture replayer still puts its cursor and time markers on the view through the old overlay calls. The view now paints extra layers behind and in front of the element views. The replay markers need to move to that mechanism so that replays keep showing the cursor and timecode.

CaptureReplayer draws its cursorMarker and timeMarker by calling port.addOverlay while it replays. refreshOverlays clears them again with port.removeOverlay, then repaints. DrawContext now keeps a list of Drawables, registered with addDrawable and dropped with removeDrawable. paintElements paints each Drawable's background before the element views, in priority order, and its foreground after them. The overlay calls therefore have to switch to the Drawable ones. I am only renaming the calls. The add/remove pattern and the null check on cursorMarker stay the same. I keep the explicit port.repaint() calls even though addDrawable and removeDrawable already repaint, because a second repaint costs little.

This only works if cursorMarker's type and timeMarker's type implement Drawable, with paintBackground and paintForeground taking a Graphics2D and the context. Those classes still need a look, and so do any other callers of the old overlay methods. A test should replay a mouse event and check that the cursor marker is in the drawable list after addDrawable and gone after refreshOverlays. It should check the same for the time marker when showTime is set.